The parsers that write director data store the account's BDUSS in a field called `currentUid`, and the database writer takes it as `uid`. The names say one thing and the values are another. Readers could mistake one identity for the other. The names should state what is actually held.

In `GetHotListParser`, the constructor assigns `AccountUtils.getInstance().getBduss()` to a field named `currentUid`. `onParsed` then passes that field to `new DirectorDbWriter(...)` to save the video list. The value really is the BDUSS, so the name is wrong. The same mismatch runs through the sibling parsers and through `DirectorDbWriter`'s own `uid` field. `MainContentProvider.openDatabase` has the mirror image: a local called `bduss` holds `getUid()`, and that is what goes into `FileListDatabase`. Anyone reading these has to trace the getter to know which identity a URI or database is keyed by.

I am renaming only, not switching values. Passing the uid here instead would change which URIs rows land under, and that could orphan cached data. So I rename the field to `currentBduss` and update its single use in `onParsed`. I do the same in the other parsers and in `DirectorDbWriter`, and I swap the confusing locals in `openDatabase`. Behaviour should not move. A test only needs to confirm the hot list is still saved under the same URI as before.